The SQL tree classes are full of casts that no longer do anything. Assignments in SQLUpdate are read back and cast to SQLExpression. Clone results are cast to SQLElement throughout the clone methods and tree walkers. Fields that are already typed as SQLField are cast to SQLField again. The casts hide which types the APIs really return, add noise and compiler warnings, and make every clone method harder to read. I want the code to rely on the declared types wherever the compiler can already see them. Behaviour must stay exactly the same.

In SQLUpdate, getAssign, getField, getValue, setValue, setField, clone and toString all take an entry from getAssignments() and cast it to SQLExpression before using it. From the way entries are added in clone, a cloned SQLExpression goes in, so getAssignments() probably returns a list typed to SQLExpression. That would make those casts redundant. The same goes for the (SQLElement) casts around clone() calls elsewhere. For example, SQLAlias.clone is declared to return SQLElement, so casting the result of calling clone() on an element back to SQLElement adds nothing. I still need to confirm that every class whose clone result is used without a cast overrides clone with a covariant return type. If any still returns Object, dropping the cast will not compile.

Some casts must stay because they narrow further than the declared type. In getField, the cast to SQLField on getLeft() stays, because the left side is only an SQLElement. In clone, the assignment clone keeps its SQLExpression cast, since SQLExpression.clone probably returns SQLElement; the redundant inner cast goes. The same reasoning keeps (SQLWhere), (SQLList), (SQLOperator) and (SQLExpression) on clones in other classes. getTable().clone() can go straight into setTable without a cast if getTable() is typed as SQLElement.

This work is purely removing casts, so nothing at runtime should differ. The only way behaviour could change is if a removed cast had been catching a wrong type with a ClassCastException. With the generic types in place, that cannot happen at these points. The existing tests should already pin this down. A clone of an SQLUpdate should still produce independent assignment expressions and table. toString should still join assignments with ", ". getField(num) should still return the left side of the num-th assignment.